The spin screen's view model cannot load its spin data. Nothing populates the UI state or the stored response used for analytics. There is also no way to reload after a reward, a quest or a balance change. The screen needs to load on open, show a loading state, and refresh afterwards.

Today SpinViewModel has no loader. fetchSpinResult launches an empty coroutine, and nothing fills spinUiState or spinResponse, which the analytics events rely on. I'll add fetchSpinsData. It collects fetchSpinDataUseCase.execute(spinsContextFlowType) in viewModelScope and assigns each result to spinUiState. It sets isInitialLoading on every result, true only while the status is LOADING, and stores result.data?.data into spinResponse when present. A null payload leaves the previous response in place rather than clearing it. The screen also needs flags: isFragmentDestroyed as a StateFlow so late results can be ignored, plus fetchNetworkFlag, fetchGameVariantVisited and spinButtonClickWithChooseYourLevel as plain vars.

The screen asks to refresh games and quests after rewards or balance changes. Rather than add a separate request path, refreshGamesAndQuests just calls fetchSpinsData again. One caveat: repeated refreshes start parallel collectors, and the last emission wins. Tests should check three things: spinUiState mirrors each emission, isInitialLoading toggles with LOADING, and spinResponse updates only on non-null data.